The list-row tap handler shared by the expense, purchase and sales books is a class named f3_2 that sits in the androidx.appcompat.widget package, which belongs to a support library. It should live in the app's own UI package under a name that says what it does. That makes it findable and keeps app code out of library namespaces.

Today DaftarPembelianHomeActivity, ExpenseHomeActivity and DaftarPenjualanHomeActivity each import androidx.appcompat.widget.f3_2 and attach it to their ListView with a kind argument: 1 for expenses, 2 for purchases, 3 for sales. Its doc comment explains what it does. It stores the row's transaksi_id where the book reads it, then offers Edit or Delete. But the name means nothing, and the package pretends the class is part of appcompat. It already imports app.ui.ExpenseHomeClickListener, so app.ui is the natural home, and moving it there makes that import unnecessary. I'm calling it BookRowClickListener because it handles a tap on any book's row.

This is a pure move and rename. The constructor still takes (Activity, int kind), and the three call sites keep passing 2, 1 and 3 exactly as before, so behaviour shouldn't change. I'll fix the package line, the imports in all three activities, and any other references to f3_2. Those probably include the listeners it hands off to, and they still need a check. A build plus a tap on a row in each book, confirming Edit and Delete still reach the right record, should be enough to verify it.